The detail-VOD toolbar no longer builds. The shared icon-button component's parameters were renamed, and the toolbar still passes the old names for the click handler, icon and loading flag. The back, bookmark and share buttons should work exactly as before under the new names.

Right now ToolbarDetailVod calls ButtonIconAction three times. The back button passes onClick and icon. The bookmark button only appears when the stream is not live, and it passes onClick and an icon that switches on isBookmarked. The share button passes onClick, an icon that becomes null while loading, and loading. ButtonIconAction's parameters are now onClickAction, imageIcon and isLoading, so every one of these named arguments fails to compile. The same kind of renaming is probably happening across the other components and params this screen uses.

The fix is to rename the arguments at each call site. I'm not changing any values or conditions. The !isLive guard stays. The bookmark icon choice stays. The share button still gets a null icon plus the loading flag while it loads, so I need to check that imageIcon still accepts null. Nothing about behaviour changes, so compiling the project is the main check. A UI test could confirm that the bookmark button is hidden for live streams and that the share button shows its loading state.